Logging in always writes the user's password, encrypted, into shared preferences under "PASSWORD", even when the user has not asked to have it remembered. The password should only be kept on the device when the remember option is on. A plain login should leave nothing stored.

When the login button passes validation, the handler copies the password into payInfo and adds mobileNo and password to the request map. It then encrypts the password with CryptoUtils.encryptAES under Constants.TEMP_KEY and commits the result to mSettings as "PASSWORD" every time. It does this without checking whether the user chose to be remembered. The activity already keeps an isRemember flag, probably tied to a remember-password control, so the fix is to wrap the encrypt-and-store step in a check on that flag. Everything else stays as it is: the request map, savaUserList and startAction still run as before.

I am not changing how the value is encrypted or how the request is built. I am only deciding whether to persist it. I still need to check whether a value saved by an earlier remembered login gets removed when the user later logs in with remember off. The test should log in with remember off, confirm isLogin is true, and assert that "PASSWORD" reads back as an empty string.